Code reads the logged-in user's cached profile from the session under more than one field name, such as `currentUser` in some places and `user` in others. Every caller, including the exchange-reward handler, should use one agreed name for that object. Score updates and broadcasts must keep working exactly as they do now.

When an exchange succeeds with `scoreState == 1`, `ExchangeResultHandler` shows the reward detail. If the user is logged in and `AppUtil.isSameAmount` reports that the returned score differs from `UserSession.currentUser.score`, it writes the new score into the session and sends `ACTION_USERINFO_CHANGED`. Other callers reach the same cached user through `UserSession.currentUser`, and `UserInfoUpdateTask` uses `UserSession.user`. Having several names for one object is confusing. I am settling on `UserSession.userInfo` and moving every reader and writer to it. I prefer that to leaving an alias in place, because an alias would let the split creep back in.

In this handler only the field reference changes. The `isLoggedIn()` guard, the same-amount comparison and the broadcast stay exactly as they are. The other session users (`ProfileUpdater`, `UserInfoUpdateTask`, `UserInfoRefresher`, `AvatarPresenter`, `RewardPresenter`, `SvipActivity`, `RealNameReceiver`, `ProfileLoadCallback`) need the same rename, and the rest of the project still needs a search for leftover references. A test should check that a successful exchange updates the session score and broadcasts only when the score actually changes.